History playback on the map does not show the recorded points exactly once and in order. Points repeat or are skipped, especially around pausing and resuming, and the bounds check at the end of the data is off. When the last point has been shown, the map still reports that it is playing. Playback should show every point once, in order, across any number of pauses, and then stop cleanly: isPlaying() returns false and the keep-screen-on flag is cleared.

Three places use mCounter, and each assumes something different about it. After a step, the handler calls addHistoryMessage(mCounter++). That schedules the counter's current value and only then increments it, so the next message probably points back at the point just shown rather than the one after it. play() increments mCounter first and then schedules that value, which adds a second, separate advance. addHistoryMessage itself ignores its counter argument and tests mCounter <= mHistoryData.size(). That lets an index equal to the size through, and it checks the wrong variable.

I'll give mCounter a single meaning: the last point shown. The step sets mCounter to the point it just showed, with mCounter++, and then schedules mCounter + 1. play() no longer changes the counter at all. It only checks mHistoryData.size() > mCounter + 1 and schedules mCounter + 1, so pausing and resuming neither skips nor repeats a point. addHistoryMessage tests its own argument, counter < mHistoryData.size(). When nothing is left, it sets mIsPlaying = false and clears FLAG_KEEP_SCREEN_ON. I considered keeping the post-increment and adjusting play() to match. I rejected it because two callers with different conventions are the root of the bug. The comments in both places need rewording to match.

The test should play, pause and resume, and then idle long enough to reach the end. The list of moved points must equal 0 through rows.size() − 1, each exactly once, and isPlaying() must be false at the end. Calling play() at the last point should schedule nothing and leave playback paused.